When a user adds and verifies a phone number after signing in through the single sign-on flow, a successful registration does not carry them on into the app. Sign-in should continue as soon as the number is registered. A failure is already reported by a popup.

In the add-phone-number fragment, verifying and registering the number happens after login, but the outcome is not tied to finishing sign-in. The activity already has SignInResultHandler, built from a SingleSignOnActivity and a boolean, and it continues login when invoked with a success flag and a code. I want to reuse that handler rather than copy its post-login steps into the fragment. I'll add a small nested callback class of type (Boolean) -> Unit that holds the fragment. On success it builds the handler from fragment.activity cast to SingleSignOnActivity, passing false, and invokes it with true and 0. On failure it does nothing more, because the popup has already told the user.

Edge case: the cast assumes the fragment is still attached to a SingleSignOnActivity. If activity is null, the cast throws. I still need to check whoever wires the callback into the phone verification request. The other state class is also loosening visibility on its auth helpers, probably so they can be shared. A test should check that success hands off to the handler exactly once and that failure causes no navigation.